Exporting a virtual stream currently produces the wrong length. The output is always a whole number of blocks, so any stream whose size is not an exact multiple of the block size gets trailing padding bytes. Write failures are also only printed, so a caller cannot tell that an export failed. I want the output to be exactly the stream's declared size, and a failure while writing to surface as an exception. Separately, single-byte reads share one buffer per stream instance, which can corrupt results when several threads read the same stream. Those reads should be correct under concurrent use.

Today `writeTo` walks `blockChain` and, for every entry, reads a full block into the per-thread buffer and writes `blockSize` bytes. The output length is therefore `blockCount * blockSize` no matter what `streamSize` says, and the doc comment states exactly that. Any stream that ends partway through its last block is padded with whatever that block holds past the real end. Any exception, including one from the caller's `OutputStream`, is caught, printed and dropped, so a truncated export looks like a successful one.

I'll compute the bytes left in each block as the smaller of `blockSize` and `streamSize - i * blockSize`, write only that many, and stop as soon as it reaches zero or below. That clamps the last block and skips chain entries past the end. A `streamSize` of 0 writes nothing. I still read the whole block with `ByteUtils.readBlock` and only trim the write, which keeps the block-level read path as it is. After printing the stack trace I rethrow the exception wrapped in a `RuntimeException`. The method signature has no checked exceptions, and that keeps it that way. Callers that relied on the failure being silent will now see an exception, so their call sites need a look. I'll update the doc comment to match the new behaviour.

`readByte` and `readUnsignedByte` both clear and fill the instance field `singleByteBuffer`. The class keeps a per-thread data pool, so it is probably meant to be read from several threads. With one shared one-byte array, two concurrent reads can overwrite each other's byte between `internalReadBytes` and the return. A one-byte local array in each call avoids that. It costs a tiny allocation, but it is correct and needs no locking. With the array local, the field and its setup in the constructor go away. The end-of-stream behaviour stays the same: `readByte` still returns `(byte)-1` and `readUnsignedByte` still returns -1 at or past the end.

Tests should cover several cases. First, write out a stream whose size is not a multiple of the block size and assert that the output length equals `streamSize` and that the bytes match. Second, check a stream whose size is an exact multiple. Third, check an empty stream. Fourth, pass an `OutputStream` that throws and assert that `writeTo` throws. Finally, run concurrent single-byte reads on one instance and check that every value is right.